The generated binding classes' static inflate methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own type. A comment tries to justify it. The cast is redundant because the call already names the binding type as its generic argument. This adds noise and likely unnecessary-cast lint warnings. The inflate methods should return the result directly, with unchanged behaviour.

Each inflate overload in ActionbarViewBinding already calls ViewDataBinding.<ActionbarViewBinding>inflateInternal, with the type argument given explicitly. So the expression's static type is probably already ActionbarViewBinding, and the leading cast does nothing. The comment saying the cast is needed because of the generic declaration gets this backwards, so I drop the comment along with the cast. I keep the explicit type witness. It is what makes the return type line up, and removing it would lean on inference for no gain. The separate comment about the caller having to attach the unparented root still holds, so it stays.

The same pattern appears in ActivityFileListBinding, ActivityFileDetailsBinding and probably the other generated bindings, and they should all change the same way. If these files come from a template, the generator should be checked too, so the cast does not come back on the next build. Runtime behaviour is the same either way. The check that matters is that the project still compiles without warnings, and that inflating each layout still returns a binding of the right type.